When a Login object is passed through a Parcel, for example between activities or across a configuration change, its username and hidden listings are lost and come back null. Anything that relies on them after the round trip then breaks. Both should survive parcelling intact.

Right now writeToParcel ends with canBeDeleted and phpSessionId, and the Parcel constructor reads back the same fields in the same order. The javadoc above writeToParcel even says that hidden listings are not written and are null after a round trip. Nothing writes username either, so it is lost the same way. I append both fields at the end of writing and reading so the existing order stays as it is. For hidden listings, I write the IDs from getHiddenListings() with writeStringList. That avoids making HiddenListing itself Parcelable. On read, I rebuild each entry with new HiddenListing(id) from createStringArrayList. That javadoc then becomes false, so I delete it.

Edge cases: if getHiddenListings() returns null, the list reads back as null and hiddenListings is left as it was, not set to an empty list. I still need to check that getHiddenListings() returns ID strings and that the HiddenListing constructor takes only an ID. A test should parcel a Login that has a username and several hidden listings, unparcel it, and check that the username and IDs match. It should also cover the case with no hidden listings.